When `updateInfoWindow` is called for one marker, the info window currently on screen is rebound with that marker's data even if it belongs to a different marker. The user then sees another marker's title, subtitle or extra data in the open window. Updating a marker's info window data should refresh the visible window only when it belongs to that marker. For other markers, the new data should simply be stored and used the next time their window is built.

Right now `MapInfoWindowAdapter` keeps a single `infoView`, the most recent view that `infoWindowProvider.createInfoWindow` returned. In `updateInfoWindow(JSONObject)`, after it builds the new `InfoWindowData` and stores it on the marker's `WeexMarkerInfo`, it always calls `infoWindowAdapter.updateInfoWindowData(...)`. That method only checks whether `infoView` is null. It never checks which marker the view was built for. So if marker A's window is open and someone updates marker B, A's window shows B's data. The doc comments even say updates always go to that single view, and that is the behaviour.

The smallest fix is to have the adapter remember which marker the view belongs to. At the point where it assigns `infoView`, I'll also store `markerInfo.getId()`. `updateInfoWindow` then calls `updateInfoWindowData` only when `TextUtils.equals(markerId, infoViewMarkerId)`. I could keep a map of views per marker instead, but the adapter only ever rebinds the latest view, so one id is enough. `TextUtils.equals` also handles the case where no view has been built yet and the stored id is null. Storing the data on the marker and calling `marker.setObject(markerInfo)` should still run in every case, so the next window picks up the change. I'll update both doc comments to match. A test should open marker A's window, update marker B, and check that A's view keeps its text. It should also update A and check that its view refreshes.